The Point class is cluttered with redundant casts, extra parentheses and throwaway temporary variables in gradien, transform, transform2 and print. This makes simple methods harder to read and review. Please tidy these methods so they read cleanly, without changing any result they return, including the float-division behaviour of gradien.

Right now gradien casts both the numerator and the denominator to float inside extra parentheses. transform2 wraps an already-double product in a cast to double before truncating it to int. transform, transform2 and print each store their result in a local such as temp or S only to return it on the next line. None of this changes what the code computes. It is noise.

In gradien, one float cast on the numerator is enough. Java promotes the int denominator to float, so the division stays float. Equal x values still give Infinity, and the same point still gives NaN, matching the existing comment. In transform2, Math.cos and Math.sin return double, so I drop the redundant double cast and keep the int truncation. The other methods can return their expressions directly. A test should pin gradien for the vertical and identical-point cases, the truncation in transform2 for angles like 45, and the exact print format "(x,y)".